The cold-start tracker's start/end calls are being renamed from trace-based names to task-based names. InitOneTeXTask still uses the old calls and has to move to the new names. Otherwise it stops building, or its timing falls out of step with the other foreground init tasks.

Today InitOneTeXTask gets a token from ColdStartPerformanceTracker.startTrace. It passes the task name and whether the current Looper is the main looper. It then runs initOneTex inside a try, and closes the token with endTrace in the finally block, before the TraceLogger section ends. The tracker's entry points are being renamed to startTask and endTask, and the other foreground init tasks (Npth, Monitor, PiPo and the rest) are switching at the same time. So this file has to switch too, or it will probably fail to compile once the old names go away.

I keep the rename mechanical. The name string and the main-thread argument stay the same. endTask stays in the finally block, so the token is closed even if initOneTex throws, and it still runs before the TraceLogger endSection. I'm not adding a compatibility alias on the tracker, because every caller moves together. A test should check that a OneTeX init produces one started and one ended task record under "InitOneTeXTask", even when the init throws. I still need to check the tracker's own definition for its new signatures.